The admin-login profile test is flaky. The header image in the navigation drawer can show a placeholder before the real profile photo loads. The check then reads the placeholder's color and fails. The test should wait until the actual photo, with its expected blue color, is displayed.

Right now the test waits only until `cor(menu)` returns something non-null, then asserts with `assertCor` that the color is 0x2E6DB4. The `profile_image` in the NavigationView header probably shows a placeholder drawable while the real photo is still loading. That placeholder already has a color, so the wait ends early and the assertion compares against the placeholder, which makes the test pass or fail depending on timing.

I want the wait condition to be the assertion itself. I'll use `idleUntil(() -> perto(0x2E6DB4, cor(menu)))`, so it keeps polling until the color is close to the expected blue. That way it can't stop on the placeholder. I still need to confirm that `perto` handles a null color without throwing, since `cor` can apparently return null. If the photo never arrives, `idleUntil` should time out and fail, which keeps the test meaningful. Nothing after this in the test needs to change.